Every model class that lists its stored rows or saves one row repeats the same open-Realm, query-or-transact, close-in-finally code. Copies drift, and a missed close would leak a Realm. The read-all and save-one behaviour should live in one place, and callers should get the same results as today.

Today ProjectProgress.getProjectProgress opens the default Realm and copies every ProjectProgress row out with copyFromRealm. It wraps the copy in a new ArrayList and closes the Realm in a finally block. Users, WorkNature, WorkProgress, Repair, RepairSkyStatus and RepairProductCategory do the same thing almost word for word. The message-read and request-time models also repeat one copyToRealmOrUpdate transaction each. I am moving the read into a package-private helper with a generic copyAll over RealmModel, and moving the write into a matching save. The helper stays package-private because only the model package needs it. It keeps the open/close pairing, so every caller still gets unmanaged copies that work on any thread.

After this, ProjectProgress no longer uses Realm directly, so its import goes away. It still wraps the copies in an ArrayList, so callers that change the returned list keep working. A test should pin down that an empty table gives an empty, modifiable list. It should also check that the returned objects are unmanaged and still readable after the Realm is closed.